On the edit health visit info screen, any unsaved selections are lost whenever the user leaves and comes back, for example after opening a picker or another screen. The fields get reset to the stored record. Returning to the screen should keep what the user has entered so far.

Right now onResume takes DBManager.getDB() and then calls initData() every time. The comment there says plainly that the fields are reloaded from the table on each resume. So any trip away from this activity overwrites the EditTexts such as et_hospital and et_depart, and any pending selections, with the saved row. I want the stored row loaded once, on the first resume, and afterwards the user's in-progress edits left alone. A boolean instance field, false until initData has run, does that with the least change. I keep fetching db on every resume, because other code in the activity probably depends on it. Moving initData into onCreate would also work, but I'd have to check that initData doesn't need state that onResume prepares first. Guarding inside onResume avoids that question.

One edge case: the field is a plain instance field, so it resets if the activity is recreated. In that case the row is loaded again, and the edits only survive if the views restore their own state. That still needs a look. A test should open the screen, change a field, leave and return, and check that the change is still there. It should also check that a fresh launch still shows the stored values.